The Room implementation of VisitDao no longer matches the Kotlin VisitDao interface or the entity it writes. The interface now declares plain lists such as List<VisitCard>, List<Visit> and List<VisitCardWithVisits>, and replaceVisitCards now takes a list of card–visit pairs. The entity's type value is also reached through a different accessor. The implementation must again override every interface method and bind the type column correctly, with the same SQL, transactions and conflict handling as today, so that the module builds and visit data is stored and read as before.

Right now VisitDao_Impl overrides its methods with wildcard types. getAll3, getAll3OrderByName and selectVisitCardByServerId take a Continuation<? super List<? extends VisitCardWithVisits>>. getVisitCardIds takes Continuation<? super List<? extends VisitCard>>. insertAllVisitCards, insertAllVisits and replaceVisitCards take List<? extends VisitCard> or List<? extends Visit>. The three insert/update adapters that write the visit card row bind column 5 from entity.getType(), which they pass through __PersonType_enumToString.

The Kotlin interface declares these as List<VisitCard>, List<Visit> and List<VisitCardWithVisits>, and the Java view of it no longer has the ? extends wildcard. A Java method with List<? extends VisitCard> is not a subsignature of one that takes List<VisitCard>. The two erase to the same type, but the wildcard form is not the raw erasure, so every @Override here fails, and the class no longer implements the interface. replaceVisitCards is a larger change: the interface's default method now takes List<Pair<VisitCard, Visit>>, so the override needs that exact type and an import of kotlin.Pair. The entity's type property is also now exposed as get_type(). The reason for the underscore in that name is unclear from here, but it is the getter that exists, so getType() no longer resolves.

I will fix the signatures in place and not try to bridge the old and new shapes. The class only delegates: replaceVisitCards hands off to VisitDao's own implementation inside one suspending transaction, and the insert methods pass the list to the REPLACE adapter inside one blocking transaction. That means only the parameter types need to change. The bodies, the SQL strings, the transaction flags passed to DBUtil.performSuspending and DBUtil.performBlocking, and the bind indexes all stay as they are. Keeping a wildcard overload beside the new one would give a method that nothing declares, and for the insert methods it would clash on erasure anyway. For the type column, I change only the accessor on the three bind sites that use it. I keep __PersonType_enumToString and index 5, so the stored value is still the constant's name and the column layout does not move.

Edge cases remain as they are. A null type is still not handled before the conversion, which the comment in the first adapter already notes. selectVisitCardByServerId still builds its SQL from the list size at call time. With an empty list, the IN clause is empty and returns no rows, as the interface documents. getAll3OrderByName still places NULL names first. replaceVisitCards still rolls back the whole replacement if any step inside the interface's default method throws. Now each step receives a card together with its visit rather than only a card.

Outside this class, anything that calls replaceVisitCards has to build card–visit pairs and stop passing bare cards. That probably means the repository or sync code, and it needs a look. Any other code that reads the entity's type through getType() from Java will also need the new getter. The other DAO implementations that bind their own type columns, for example WorkShiftDao_Impl, use different entities and should not need changes from this, but I will confirm that they still compile.

A test should insert a visit card through insertAllVisitCards, read it back with getAll3, and assert that the type comes back as the same PersonType constant. It should call replaceVisitCards with a list of pairs and check that both the cards and the visits are stored. It should also make one step fail and check that nothing from the call remains. A call to selectVisitCardByServerId with an empty list should return an empty result. Finally, a second insert with an existing server_id through insertAllVisitCards should overwrite the stored row rather than fail.